On the new receipt screen for paying a customer's debt, choosing a bank account does not work. The account list cannot be built through dependency injection, and it is not told which account is already chosen. The cashier needs a working picker that opens with the current account and shows the accounts that fit the payment method, so the receipt goes to the right account.

Today ReceiptsCreateViewModel.selectBankAccount navigates to the bank accounts fragment with a hand-built bundle holding only the payment method under a string key. BankAccountsFragment extends BaseSelectableFragment directly and is not a Hilt entry point. BankAccountsViewModel injects a BankAccountInteract but is not marked @HiltViewModel. Nothing in ReceiptsModule binds BankAccountInteract, so the graph cannot supply it. That is probably why the picker fails. I plan to make the fragment an @AndroidEntryPoint over its base class, mark the view model @HiltViewModel, and add an implementation that returns the repository's stored accounts.

In this module I only add one @Binds from BankAccountInteractImpl to BankAccountInteract, next to the existing receipt bindings, and extend the module's doc comment to mention bank accounts. I use a binding and not a @Provides because the implementation already has an @Inject constructor. On the view-model side, I replace the loose bundle with typed navigation args that carry the account selected so far, or an empty BankAccount when none is selected yet, together with the payment method. Tests should check that the Hilt graph resolves BankAccountsViewModel and that the picker receives both values.